Status codes across the mail handlers are written as bare integers such as 65632, so a reader cannot tell what a failure means. I want these replaced with named status constants, so intent is clear and the same meaning is not typed out separately in many files.

In EWSOnlineSearchHandler, any unexpected Exception during the online search sets status to the literal 65632, prints the stack trace, and lets the finally block record the result. The same literal appears in the Gmail search handlers, GmailMailSender, FolderSyncHandler, EWSSharedFolder and the RightsManagementResult default constructor. Other literals follow the same pattern: 65666, 65654, 65653, 65552 and 131085. Nothing ties these to one definition, so a typo would go unnoticed.

I will point all of these at EmailServiceStatus. Here that means using EmailServiceStatus.UNSPECIFIED_EXCEPTION and adding its import. The constant must keep the value 65632 exactly. Code that stores or compares status, like the finally block or anything reading the recorded result, should see no change. An alternative would be a private constant in each class, but that leaves the duplication in place. A test should confirm that a generic exception in the search still yields 65632, and that the other constants keep their old values.